The ad loader constructors across the SDK adapters name the same `BaseAdLoader2` argument differently: `controller`, `adConfig5`, `parent`, `config` and others. That makes the shared signature hard to read and easy to misread. The parameter should carry one consistent, descriptive name everywhere, with no change in behaviour.

`FullScreenVideoAdLoader`'s constructor takes a `BaseAdLoader2` called `controller` and passes it straight to the `KsBiddingAd` super constructor along with the other arguments. Sibling loaders name the same argument `adConfig5`, `parent`, `config` or `adLoader2`, and they name the trailing `ViewState` and `String` inconsistently too. A reader can't tell it's the same object, and names like `config` clash with the `PositionConfigItem` next to it. I'll use `source` for the `BaseAdLoader2`, and `viewState` and `positionId` where those are still oddly named.

This class already uses `viewState` and `unionLogicPosId`, so only `controller` needs renaming. The body just forwards the arguments, so there are no other references to update. It's a pure rename with the same argument order and types. Callers pass arguments by position, so nothing outside needs to change, and a test would only need to check that everything still compiles and that construction still hands the same objects to the super class.